The join-carpool screen shows wrong or missing details and can misbehave after the user leaves it. Evening pickup times in the afternoon or evening come out wrong. The pickup time is sometimes hidden when it exists, or an attempt is made to show it when it is absent. The rider count can crash the screen when a carpool has no rider list. Network requests keep running after the view is torn down. Failures in the profile-loading block are silently swallowed, which makes them hard to diagnose. The screen should show correct times, tolerate missing data, and clean up its requests when it goes away.

Several separate faults sit in this fragment. In the time-conversion helper, the parser uses "hh:mm:ss". That is the 12-hour pattern, but the server sends 24-hour clock strings, so a value like a 12:30 afternoon pickup is misread before it is reformatted as "hh:mm a". Switching the parse pattern to "HH:mm:ss" fixes this, and the output formatter stays as it is. A test should convert morning, noon, afternoon and midnight inputs and check the AM/PM result. In the profile block, the guard for the evening pickup time checks getLeaveOfficeEarlyClockStr, but the body displays getOfficeEveningPickTimeClockStr. The guard should test the same field it displays.

The rider count calls size() on getCarpoolRidersDTOList() with no null check. A carpool with no riders can come back with a null list, and that would throw here. I'll wrap it in a null check and leave the text unchanged when the list is missing. Showing "0 Rider(s)" is a possible choice, but I'd rather not invent a value the server didn't send.

The catch (Throwable) around the profile population is empty. I'll at least print the stack trace; reworking the error handling is a bigger change than this work needs. Last, mRequestQueue is never stopped. I'll add onDestroyView, which stops the queue if it is non-null before calling super. Responses then can't arrive after the views are gone and touch stale widgets. Stopping the queue rather than cancelling by tag is simpler, because this fragment probably owns the queue. That ownership still needs a check; if the queue is shared elsewhere, stopping it would break other screens. I'd also confirm the queue is recreated if the view is rebuilt from the back stack.